The privacy policy screen's status bar setup is hard to follow. It calls ImmersionBar methods with unclear one-letter names and pads a view other than the binding's root. It should read clearly and match the other screens. The behaviour must not change: transparent bar, dark icons, and content kept below the bar.

Right now onCreate in PrivacyPolicyActivity gets ImmersionBar.with(this) and calls l(), k(true) and f() on it. Between those calls it pads binding.rootLayout at the top by ShapeUtils.activityStatusBarHeight(this). The one-letter names say nothing about what they do. The opinion, login and me screens are moving to the library's readable calls transparentStatusBar() and statusBarDarkFont(true), and the login screen also to init(). I am bringing this screen into line with them. I keep it as a with(...).let block rather than switching to the immersionBar ktx helper, so the change stays small and the order stays visible.

I also pad binding.root instead of rootLayout. That is the view the other screens pad. It is probably the same top view, but I still need to check the layout so no nested view is left unpadded. The padding must still be set before init() runs. The empty-url path stays the same. A test should check three things: the bar is transparent, the status bar font is dark, and the root's top padding equals the status bar height.